The payment flow needs a dedicated screen for entering a phone-number requisite, for example for mobile operator services. Today the generic requisite input screen handles all of these. The new screen has to receive its dependencies through the payment flow's dependency graph, the same way the other requisite screens do, so it works when opened.

Right now PaymentFlowComponent exposes inject methods for ServiceRequisiteInputFragment, AdditionalFieldsInputFragment and the other requisite screens. A new fragment that uses member injection fails to get its fields populated unless some component declares an inject overload for its exact type. The phone input fragment lives under the requisite_input package. I add its import and an inject(PhoneInputFragment) next to the ServiceRequisiteInputFragment one. That keeps it grouped with the other requisite fragments and avoids a generic base-type inject method, which Dagger would not use to fill subclass fields.

This component is only one piece. The view model also needs an @IntoMap binding under its ViewModelKey in PaymentFlowModule. AndroidInjection needs an inject overload and a branch in its type dispatch. The generated WalletComponent needs a provider for PhoneInputVM. A test should open the phone input screen and confirm its view model factory and injected fields are non-null.